The Kotlin compiler flags several casts in the native ad template view as redundant: style background getters cast to Drawable, and a view background cast to GradientDrawable right after an `is` check. A related helper has a similar one. These warnings clutter the build and hide real ones, and the needless casts make readers wonder whether a type conversion is actually happening. I want them gone, with styling and recolouring behaving exactly as they do now.

Today applyStyles takes the style getters such as getMainBackgroundColor, getCallToActionBackgroundColor, getPrimaryTextBackgroundColor and getSecondaryTextBackgroundColor and applies `as? Drawable` before passing the result to setBackground. Despite the "Color" names, the values are handed straight to setBackground, so the getters probably already return a nullable Drawable, which is why the compiler calls the safe cast useless. I should confirm their declared return types on the styles class first. If one returned something else, dropping the cast would change behaviour, because a failed `as?` quietly yields null. Without the cast, a wrong type would simply fail to compile, so it cannot slip through silently. A null style value still reaches setBackground, so the existing comment about null clearing the background stays true. In the recolouring helper, `background` is a local val checked with `is GradientDrawable`. Kotlin smart-casts it inside that block, so the extra gradientDrawable variable adds nothing and I can call setColor and setStroke on background directly.

The same cleanup applies in the collapse helper, where smallNative is cast to View before beVisible. I expect it is already smart-cast or typed as a View there, and I will check that before removing the cast. There is no logic change, so a test should pin down the current behaviour. A style with a null call-to-action background should clear that view's background. A GradientDrawable background should still get the parsed fill colour and the 1dp stroke. A background that is not a GradientDrawable should be left untouched.